The focused text field's input session is stored under a type that does not describe it. Every read of the service's current session needs an unchecked cast, so session mismatches surface only at runtime. The session should be strongly typed, with cursor-bounds updates behaving as before.

Today the cursor-bounds block reads `inputController.textField` as a `ComposeResult`. It casts `editSession2.service.current.get()` back to `ComposeResult` and compares the two with `Preconditions.areEqual`, pushing only when this session is still the current one. It also gets the start bounds through `ActivityContentFunction.boundsOf(start)` rather than from the range itself. The underlying problem is that the session has no type of its own. I'll introduce a session class that holds its `Service` and its controller, where `Service.current` is an `AtomicReference` of that session type. Then `current.get()` needs no cast, and a wrong object fails at compile time instead of at a cast.

`InputController.textField` has to change type with it, and any other readers or writers of that field probably need updating too. Since `SelectionRange` exposes `bounds`, which `CompareUtils` also reads, I'll use `start.bounds` directly. Whether `boundsOf` then has other callers still needs a look. The guards stay as they are: null session, not focused, and invalid or missing ranges. The `KeyboardController` cast on `controller` also stays, because that field is still typed `Object`. A test should pin down two things: the update is pushed when the field's session is the service's current one, and nothing is pushed once another session has become current.